Saving an .esf file always opens the password dialog, even when encryption is turned off in the configuration. In that case the file is written as plain text regardless, so any password entered is silently ignored. Users could then believe the file is protected when it is not. The save should only ask for a password when encryption is actually in use.

The save routine in SaveAntrag first appends ".esf" to the file name if it is missing. It then always shows QueryPasswordDialog.forSave(). If the dialog is cancelled, it marks the save task as not completed and returns. Otherwise it passes dlg.getPassword() to saveFileWithPassword when dlg.getVerschluesselung() is set. As I understand it, Manager.writeAntrag writes plain text when manager.getConfig().useEncryption() is false, which would make that password pointless. I still want to confirm that in Manager. I will keep the password in a local variable that starts as null, and only show the dialog when useEncryption() is true. The cancel path keeps its current behaviour, and the chosen password is used only if the user ticked encryption. With encryption off, the save goes straight ahead with null.

I prefer this to passing a password and relying on writeAntrag to ignore it. The dialog itself is what misleads the user. The completion flag still comes from manager.isDirty(), so that logic stays the same. A test should write with encryption off and check that no dialog is needed and the file reads back with the default path. It should also check that with encryption on, a password round-trips and a cancelled dialog leaves the save task at 0.